Choosing a contact to share with no longer works after the contact model changed. The chooser still reads the old name, avatar and owner fields, which no longer match the contact type. The launcher should again be filled from the selected contact's display name, image and owning partner, so partner sharing keeps working.

When a contact is picked, the chooser copies `name` and `avatarUrl` onto the launcher. It then sets `launcher.owner` from `ch.owner` in two cases. One is when the share type is PARTNER and an app contact's owner is a partner. The other is, in general, when the owner is a partner. The contact type now exposes `displayName` and `imageUrl`, and ownership sits under `contactId.owner`, which is nullable. So the old accessors no longer match. I map each read to its new field and keep the flow the same.

Because the owner can now be null, I use a safe call, `contactId.owner?.type == ContactType.PARTNER`. A contact with no owner then simply fails the check and leaves `launcher.owner` untouched, which is the behaviour I want. Wherever the owner is assigned, I assign `ch.contactId.owner` after that check. Email and phone handling are not affected. Other places that read the old fields probably need the same treatment and still need a look. A test should show that a partner-owned contact sets the owner and an ownerless one does not.